Composable lambdas across the app type their composer argument as an unclear alias, j0.p_2 in some places and app.task.p_2 in others, instead of the real Compose runtime Composer type. That makes the code hard to read and hard to check against Compose. They should all name the Composer type directly.

In BindingLambda's invoke, two switch branches cast the first argument to j0.p_2 and keep it as the composer scope. The second argument is unboxed as an Integer, its value is dropped, and the composer goes on to calls such as SettingsScreenKt.SpeechSettings together with v_2.E(1). The only problem is the declared type. Someone reading or editing these lambdas has to know that j0.p_2 means the Compose composer. Sibling lambdas like ComposeLambda, SwitchLambda, PassageActionLambda and TextStyleLambda use the same alias. Some chapter classes import app.task.p_2 for the same purpose.

I'm changing the local declarations and casts to androidx.compose.runtime.Composer and leaving the rest of each branch alone. I'm not adding a wrapper or a separate alias, because that would just create another name to learn. Where the code still downcasts to the implementation class (j0.u_2 or u_2), I probably need to confirm that the Composer type the code receives really is that implementation, or those casts will fail at runtime. In files that imported p_2, I replace the import. A test should check that each lambda still dispatches correctly and still passes v_2.E(1) as before.